The device tests do not cover two real user paths. The device-manager test opens the device manager screen directly instead of reaching it from the main screen, so the home screen's device entry point is never exercised. The device-settings test never checks renaming a device from its settings screen. It should check both that a name already used by another device in the home is refused with the same-name reminder, and that a fresh name is saved to the cloud and shown in the header. The goal is to catch regressions in navigation and renaming before users hit them.

Right now the device-manager test launches DeviceManageActivity2 through its own launch helper, which skips the main screen. Users actually get there by tapping the device entry on MainActivity. I'll start MainActivity with MainActivity.start, pull the model off its ActivityMainBinding, and invoke deviceClick with a throwaway View. Then I'll use started<DeviceManageActivity2>(main) to pick up the activity that main launched. Calling the model's click listener is preferable to hunting for a view ID. It goes through the same binding the layout uses, and it doesn't depend on where the entry sits visually. The row assertions after that stay as they are, because the screen and data are unchanged.

The settings test needs a second device in the home so there is a name to collide with. I'll add one with mac 0x02 and product "22000002", unassigned to any room. Its default name should be "Device 02", which matches how the manager test labels its rows. The settings test already creates "Kitchen" and the timer, and the timer steps are left alone. I also rename the test so its name says it covers renaming.

For the rename, I tap views.rowFirst and grab the NameActivity it starts. I set the view model's name to "Device 02" and fire the save menu item, which I expect to be id 2; that needs a look in NameActivity's menu. In DeviceSettingActivity, the result handler for request code 1 rejects a name when DeviceUtils.hasDeviceNamed reports it, and it has no same-name exception. So I expect the reminder to read R.string.error_same_device_name. The comment there still names isNameExists, so I'm correcting it to hasDeviceNamed so it matches the call. One thing is unclear: the refusal may come from NameActivity's own check rather than from that result handler. Asserting on the reminder text covers the user-visible outcome either way.

Next I set "Lounge curtain" and save again, then wait until the naming activity is finishing. The header update and cloud write are asynchronous, so I settle briefly. I then check two things: textHeader shows the new name, and sdk.getDevice for mac 0x01 returns deviceAlias "Lounge curtain". Checking only the header could pass if the UI updated but the save never reached the backend. Because this runs after the timer deletion and before the firmware check, the firmware step still starts from the same settings screen.